The networking code is hard to read because of misleading names. Action stores request parameters in a field called "paras". TaskFactory's generic-sounding factory methods hide what they build: one loads an image, one logs in. Their arguments are named "action" even when they carry a token or a login code. Callers cannot tell what they are starting. The names should say what each thing is, with no change in behaviour.

Action keeps its request parameters in a protected HashMap named paras. The add method drops null or empty names and lets a repeated name replace the earlier value. The getter returns the live map, not a copy. RequestExecutor casts it to HashMap, so the field's type must not change. I am only renaming the field to params. Because it is protected, any subclass that touches paras by name probably needs the same edit, so I still need to search for those.

In TaskFactory, createTask becomes createImageTask and createActionTask becomes createLoginTask. The String arguments of createUserTask and createLoginTask are renamed to token and code to match what ApiActions receives. Every caller has to move with them: NotificationService, WelcomeActivity, QuestionActivity and LoginActivity. LoginActivity.saveAccount calls the image factory with account data. I keep that call mapped one-to-one, but whether it is the right call needs a separate look. Tests should confirm that behaviour is unchanged: null and empty names are ignored, the last value wins for a repeated name, and the getter returns the same HashMap instance.